The gauge renderer for the battery widget is hard to read because of misleading local names. The text paint in drawLabels is called `path`. The charging bolt's vertical centre is called `offX`. The overlay bitmaps are `b0` and `b`, the label strings are `text1` and `text2`, and the charging status is compared against a bare `2`. The parameters of dashIntervals are named start/end when they are really dash and gap fractions. I'd like these names and the status check to say what they mean, with rendering left exactly as it is, so the drawing code can be maintained safely.

The renderer builds the widget bitmap per style. Styles 2, 4 and 5 decode an overlay drawable, size the canvas from its height, and draw it at 0,0 with an SRC_IN colour filter. drawLabels then draws the secondary line and the percentage. When the status is charging, it also draws a lightning-bolt polygon. Nothing here is broken. The trouble is that the names work against the reader. A Paint called `path` sits next to a real Path called `p`. A float called `offX` is used only as a y coordinate, and a comment exists just to explain that. The `text1`/`text2` pair hides which string is drawn and which one only sizes the text.

The plan is a pure rename. In the overlay styles I'll call the bitmaps `transpOverlay` and `lightOverlay`. I'll also drop the `Resources r = this.resources` alias and use `resources` directly, since it adds nothing. In the default case `colorN` becomes `levelColor`, because it holds the level colour before it is scaled to 30%. In drawLabels the paint becomes `paint`. The strings become `levelText` and `sizingText`, and `width2` becomes `halfWidth`, since it is half the bounds width. The bolt's coordinate becomes `boltY` and the Path becomes `bolt`. Once the name says y, the comment about offX being used as a y coordinate can shrink to a plain statement of where the polygon is centred.

For the status switch, I'll replace the literal 2 with BatteryManager.BATTERY_STATUS_CHARGING, which needs an import of android.os.BatteryManager. That constant is a compile-time int equal to 2, so it is legal as a case label and the behaviour is the same. I prefer the framework constant to a private constant, because settings.status presumably holds the value reported by the battery broadcast. That still deserves a quick check where settings is populated.

dashIntervals takes two fractions of a slot. The first becomes the dash length and the second the gap. Renaming start/end to dash/gap and rewording the javadoc makes that explicit. The arithmetic stays identical: circumference divided by count, times each fraction. The method is public, but Java callers pass arguments by position, so renaming parameters cannot break them.

One scoping detail needs care. In the switch, case 4 declares `lightOverlay` and case 5 reassigns it without redeclaring, just as `b` worked before. All cases share one block, so declaring it again in case 5 would not compile. The declaration stays in case 4 and case 5 keeps a plain assignment, even though case 4 returns before falling through. `transpOverlay` lives only in case 2, so it doesn't collide. Inside drawLabels, the two `ratio` locals in the if/else branches and the one in the charging block are in separate scopes, so leaving those names alone is fine.

Since no output should change, a test should pin down rendering equivalence. Comparing bitmaps from the renderer before and after across styles 2, 4, 5 and the default would do it, at levels 99 and 100 to exercise both sizing strings, with text modes 0, 1 and 2. I'd include one case with charging status, to confirm the bolt is still drawn. A small unit check that dashIntervals(0.5, 0.5, n) returns two equal halves of circumference/n would cover the renamed method.